The binding for the liked-episode row exposes its views under long names derived from the layout IDs, such as channelNameTextView, episodePlaytimeTextView, layoutEpisodePlayIconContainer and rightDotOfPlayCount. The code that fills these rows expects shorter, role-based names: channelNameText, titleView, playtimeView, likeCountView, playCountView, playIconContainer, playtimeDot and playCountDot. Please expose the views under those names. The layout IDs and the binding behaviour must stay the same, so the same views are found and a missing view is still reported the same way. Related bindings are getting the same cleanup.

EpisodeTypeLikedBinding holds one public final field per view in the liked-episode row. It fills them in bind by calling ViewBindings.findChildViewById for each R.id in turn. Inside a labelled missingId block it breaks out at the first null, and then turns the remembered id into a resource name for the error. The included play-icon layout is bound through EpisodePlayIconBinding.bind, which throws on its own if one of its children is missing. That happens before like_button and the later views are looked up. Each field name except episodeContentLayout currently mirrors its ID: channel_name_text_view gives channelNameTextView, right_dot_of_play_count gives rightDotOfPlayCount, and so on.

What is needed is only a change of names. The callers want role-based names, and the long ID-derived names get in the way. One option is to rename the XML IDs so the names follow from them. I am not doing that. The R.id values are probably used elsewhere, for example in constraints inside the layout and maybe in other code, and changing them would ripple much further than needed. The lookups will keep using R.id.channel_name_text_view, R.id.episode_playtime_text_view, R.id.right_dot_of_episode_playtime and the rest, unchanged. Another option is the one RecommendationPlaylistBinding uses: add alias fields next to the old ones. I am not doing that here either. Nothing needs the old names to live on, and keeping two names for each view in this row would only cause confusion. So the fields are renamed in place: channelNameText, playtimeView, titleView, playIconContainer, likeCountView, playCountView, playtimeDot and playCountDot. The divider, episodeContentsSubContainer, episodeTypeLiked and likeButton fields keep their names, and so does episodeContentLayout, which is still assigned from the episodeContentsContainer parameter.

I will rename the constructor parameters, the assignments and the locals in bind to match, so each name follows one view through the whole file. The argument order in the constructor and in the final new call must not change. likeButton, playtimeDot and playCountDot are all ImageView, so swapping two of them would still compile and would silently wire the wrong view. The same risk is spelled out in a comment on ListBaseBinding. I will check the call against the parameter list by position.

The local that holds the included binding, binding_layoutEpisodePlayIconContainer, is private to bind. It can keep its name. The raw View it wraps becomes playIconContainer and is what gets passed to EpisodePlayIconBinding.bind. The order of lookups stays the same, so when several views are missing, the reported id is still the first missing one. The include still throws before the later views are checked.

Every caller that reads the old fields has to move to the new names. That is probably the adapter or view holder for liked episodes, and I still need to search the project for each old identifier. The other bindings in this cleanup, such as BookmarkItemBinding2, CategoryItemBinding2 and ListBaseBinding, are renamed the same way and have their own callers to update.

A test should inflate the liked-episode layout, call bind, and check two things. First, each renamed field is the view with its expected id, with playtimeDot and playCountDot checked separately because they share a type. Second, playIconContainer's root is the view found under layout_episode_play_icon_container. A second case should remove one required view and confirm that the NullPointerException still names that resource id.